Many fragments each inject their own FirebaseRemoteConfig, and many declare their own adobeEventData with differing visibility. The fragments should instead use shared members from their base classes, and should use the current form of the app component accessor. This gives analytics and remote config one consistent contract.

CartFragment currently injects its own `firebaseRemoteConfig` and declares `adobeEventData` as a plain public `var`. In onCreate it reaches the component through `App.appComponent().inject(this)`. The same pattern repeats across LooksSearchFragment, NewWidgetFragment, CollectionDetailsFragment, MyAccountsFragment and others. Some declare `adobeEventData` as `private var`, some as a public `var`, and ArticleCategoryListFragment as a `private val`. I'm reworking the base fragment types so they probably supply `firebaseRemoteConfig` and an overridable `adobeEventData`, and so the component becomes a property, `App.appComponent`.

In CartFragment this means dropping the duplicate injected field and marking `adobeEventData` as `override var`, keeping its "CART" initial value. I also switch onCreate to `App.appComponent.inject(this)`. I still need to confirm that BaseFragmentViewModelWidget declares `adobeEventData` as a nullable `AdobeEventData?` `val`, because CartFragment overrides it as a `var` and ArticleCategoryListFragment overrides it as a `val`. I also need to confirm that the base still makes `firebaseRemoteConfig` available, or whatever CartFragment reads from it won't compile. A test should check that cart analytics still reports the "CART" event data, and that injection still happens before `cartViewModel.setIsHome` runs.